Tapping through to a page in the test helper fails when the tapped screen, probably the root screen asking for phone state, requests a runtime permission during the tap. The helper reports the wrong page or "no page". It should skip that request and find the real page.

Right now the helper in QuoteJob taps the view and then takes the next started activity from the shadow application. It asserts that the intent is not null and that its component class is the expected page. If a page asks for a permission while the tap runs, which probably happens on the root screen for phone state, the first started intent is the system's permission request. Its action is PackageManager.ACTION_REQUEST_PERMISSIONS. That intent has no matching component, so the class-name check fails, or the real navigation intent is never reached.

I would rather not grant permissions up front or change the page under test. The simplest fix is to keep pulling started activities while the current one carries that permission action, and stop at null or at the first intent with any other action. The existing null assertion then still catches a tap that opened nothing. Several permission requests in a row are handled by the same loop. A test should show that a tap which both requests a permission and opens a page resolves to that page.